The problem-report screen and many other classes use Guava's optional type under the unreadable name `com.google.b.a.l`, calling it through one-letter methods such as `e()`, `b(...)`, `c()` and `b()`. Nobody reading the code can tell what those calls do. These usages should refer to Guava's real `Optional` with its normal API, so that the code reads clearly and works against the standard library.

In ReportProblemActivity, the fields `reportTask` and `uploadTask` are declared as `l<ReportEmailTask>` and `l<UploadReportTask>`. `onCreate` resets both with `l.e()`. Step two sets `reportTask` with `l.b(new ReportEmailTask(...))` and then calls `c()` on it to execute the task. From that usage, `e()` reads as the empty constructor, `b(x)` as wrapping a value, `c()` as getting the value, and the instance `b()` as a presence check. So I'll switch the import to `com.google.common.base.Optional` and use `absent()`, `of()` and `get()`. Each call maps one-to-one, so behaviour should not change. `Optional.of` rejects null, and this code only ever passes a freshly constructed task, so that holds.

Other code still uses the old name, so those places must change together with this one. `ReportEmailTask` and `UploadReportTask` clear the fields back to `absent()`. `RetryClickListener` re-creates `uploadTask`. The channel click handlers pass `of()` or `absent()`, the contact lookups declare or return the type, and the dialog dismiss listener uses `isPresent()` and `get()`. Any method signature that takes or returns the old type, such as `ChannelHelper.joinChannel` or `MessageUtils.findContact`, probably needs the same change, and I still need to search the whole project for any remaining references. A test should check that step two leaves `reportTask` present and that finishing the task resets it to absent.